Importing a zip archive loses content when the archive has no separate entry for a parent folder. Nested folders listed without their parents are not created, and files inside such folders fail to extract. Every file and folder in the archive should be restored, however the archive lists its folders.

On import, each directory entry goes through resolveEntry against destPath and then gets a single mkdir. mkdir only creates the last path component, so it quietly does nothing when the parent does not exist yet. The file branch is worse. It opens a FileOutputStream on efile with no check that the parent exists. Many zip tools leave out explicit folder entries, so a file like a/b/c.txt arrives with no a/ or a/b/ before it, and the stream fails. The comment in the directory branch even spells out this one-level limit.

I'll switch both directory spots to mkdirs. Before opening the output stream, I'll call mkdirs on efile.getParentFile(). The containment check in resolveEntry stays where it is, so mkdirs only runs on paths that have already passed it. getParentFile should not be null here, since efile is resolved under destPath. A test should import an archive that has only file entries in deep nested paths and check that every file lands intact.